The home screen code casts the family label in the main families container to TextView before passing it to the interaction-text helper. That cast is redundant noise, and the compiler probably flags it as unnecessary. The label should be passed as it is, with the clickable "te cuida" / "take care of you" behaviour unchanged.

In MainHome, when a family's shorttitle lowercases to "te cuida" or "take care of you", the code calls TextUtil.textWithInteraction with the title, the label, the activity and an Intent for KiwiTakesCareOfYou. The label is taken as containerMainFamilies.label and cast with "as TextView". That cast is probably left over from when the binding exposed a less specific view type. The label now appears to be typed well enough for the helper's parameter already, so the cast does nothing. Dropping it also leaves the android.widget.TextView import unused in this file, so I remove that import too.

I still need to check that the binding's label really is a TextView, or a subtype of one. If it is not, the call will fail to compile rather than fail at runtime. That check is also the test that matters here: the build must succeed. Beyond that, tapping the special family label should still open KiwiTakesCareOfYou as it does now.